When a list row is tapped or long-pressed, the click callback gets the row's position in the adapter rather than the item's own ID. Handlers that look up or act on the record can then get the wrong item. The callback should identify the clicked item by its ID.

In `List_Layout`, the item click and long-click listeners both fetch the `List_Data` for the row with `oListAdapter.GetItemByIndex( iPosition )`. They then call `oItemClick.OnClick` with the raw `iPosition` as the second argument and a flag that is false for a click and true for a long click. Consumers probably treat that second argument as an identifier. A position only matches the item's identity when the list happens to be ordered and dense. Once items are sorted, filtered or removed, the index no longer points at the right record.

The fix is to pass `oViewItems.ID()` from the item already fetched in both places, so the click and long-click paths stay consistent. The item object is still passed as before, so callers that read it directly are unaffected. The `OnClick` parameter is probably an int, and I need to confirm that `ID()` returns a compatible type. I also need to check that existing implementers don't rely on the value being a position. A test should click and long-click a row whose ID differs from its index and assert that the callback receives the ID.